When a legacy GeTui push message arrives while no activity is on top, the service reports the problem to Bugly but then passes the missing activity straight into the old-message handler anyway. Null activities should be reported but not handled, while a finishing activity is still handed on.

In onReceiveMessageData's legacy branch, the service fetches ActivityUtils.getTopActivity(). If that is null or isFinishing(), it calls postGtErrToBugly and then calls GTNoticeUtilKt.dealOldMsg(activity, gtUpgradeMsg) in every case. The comment says that reporting does not stop handling. So a null activity reaches dealOldMsg. That handler probably needs a real activity to show its notice or dialog, so it likely throws. The surrounding catch only prints the stack trace, which means the message is quietly lost and a crash path is hidden behind the Bugly report.

I'll guard only the dealOldMsg call with a null check. I won't put a return inside the existing null-or-finishing branch, because that would also drop the finishing case. The intent is narrower: an activity that is finishing still gets passed on as it was found. The Bugly report still fires for both cases, and I'll update the comment to say null is the one exception. A test should confirm two things. With a null top activity, dealOldMsg is never called but the error is still posted. With a finishing activity, both happen.